The null checks in the layout change listener, and in the screen and web helpers around it, call helpers named h5.c_2.n and h5.c_2.k. Nobody can tell from those names what they check. The checks should use the standard, readable Kotlin intrinsics so a reader sees at a glance what each one asserts, and the codebase stays consistent.

Today LayoutChangeListener's onLayoutChange guards both branches the same way. The kind 0 branch sets the top offset and the default branch sets the bottom offset. Each first calls h5.c_2.n(screen, "$dataObject") and then h5.c_2.k(view). From how they are used, n is a parameter null check that carries a name, and k is a bare non-null assertion. The names say nothing, though. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper because the standard intrinsics are already the names the runtime knows.

The behaviour must not change. That means the same "$dataObject" message and the same order, with the screen check before the view check. The read of getVisibility() that has no effect stays in kind 0, and the visibility gate stays in the default branch. The same substitution is needed in WebActionRunnable, ViewActionRunnable, the holders, ContextBinding, ActivityTask and WebViewSetupTask, where h5.c_2.g becomes Intrinsics.areEqual. A test should confirm that a null view still throws and that the offsets are unchanged.